Calling invalidate, reset, or a flow-method or sediment-method change notification on a SourceBasin wipes its cached results outright, so everything is recomputed eagerly even when nothing reads it afterward. These paths should only flag the cached data as out of date and leave the work until a value is actually requested.

Right now invalidate(), reset(), notifyFlowMethodChange() and notifySedimentMethodChange() each call clearCache() before doing anything else. The notify methods then copy the listener list under its lock and call back each adapter with no lock held. Clearing on every notification is heavy-handed, because several changes can arrive in a row and each one throws the cache away. I want all four to call markStale() instead, so the cache is only flagged and rebuilt on the next read.

markStale() lives outside this class. I still need to check that it exists in BasinElement2 or a related type, and that every cached getter looks at the stale flag before returning a value. If some getter skips that check, stale data leaks out. The listener copying stays the same. A test should cover three things: after invalidate or a method change, the next read gives fresh values; repeated notifications do not recompute until a read happens; and listeners still receive their callbacks.